In the video list, videos flagged as hot or new never show their badge. Both the hot and the new icons stay hidden even when the flag is set. Each row should show the hot badge for hot videos and the new badge for new videos, so users can spot them.

In onBindViewHolder, the branch for `modelVideoList.getIsHot() || modelVideoList.getIsNew()` sets both `hotNewIcon` and `newIcon` to View.GONE. It still applies a colour filter from `colors.get(size)` to the hot icon. That branch therefore behaves just like the else branch, which also hides `hotNewIcon`, so flagged rows look the same as plain ones. I want each icon's visibility to follow its own flag: `hotNewIcon` is VISIBLE only when `getIsHot()` is true, and `newIcon` is VISIBLE only when `getIsNew()` is true.

I'm keeping the combined condition instead of splitting it into two separate branches. Setting each icon from its own flag inside one branch covers a video that is hot only, new only, or both. The colour filter step stays as it is. Because RecyclerView recycles holders, every bind has to set visibility explicitly. I still need to check that the else branch resets `newIcon` as well as `hotNewIcon`. A test should bind rows with each flag combination, including a recycled holder, and check which icons are visible.